In the onboarding screen that sends a test alarm, the parameter holding the alarm's recipients is called "groups", though it actually carries user names: the logged-in user alone, who is also the initiator. The misleading name makes the request-building code hard to follow. The name should say what the list holds, with no change to the alarm that gets sent.

Today setUpTheAlarm clears alarmReceivers, adds the logged-in username, and the list is passed into sendAlarm, where the parameter is named groups. Inside the retry loop, which makes at most two attempts, each pass builds a fresh HashMap. It puts groups under the "receivers" key and takes groups.get(0) as "initiator". So the list is really a list of receivers, and the first receiver doubles as the initiator. The comment in setUpTheAlarm even says "through groups.get(0)", which repeats the confusion. I will rename the parameter to receivers, update both uses in the map, and fix the comment so it matches.

This is purely a rename. The map keys, values and retry logic stay exactly as they are, so the server request is unchanged. Because the parameter is private and local, no callers outside this class are affected. The only caller passes alarmReceivers, and that probably still needs a quick look. I am doing the same kind of naming cleanup in a few other fragments. There is no new behavior to test. It is enough to check that the built parameters still contain the username under both "receivers" and "initiator".